The supporters club activity fragment only learns its group when a caller invokes `setData` before it initializes. If it is created from arguments, or recreated by the system, the group id stays 0 and the wrong data loads. The fragment should pick up its group id from its arguments.

Right now `onCreate` only calls `super.onCreate`. `mGroupId` is set only through `setData`, and its comment warns that getData reads `mGroupId`, which otherwise stays 0. That setter is fragile. After the system recreates the fragment, nobody calls `setData` again, so the id falls back to 0. A caller that puts the id in the fragment's arguments also gets nothing. I plan to read `KEY_GROUP_ID` from `getArguments()` in `onCreate`, guarded by a null check and `containsKey`. The guard keeps a missing key from overwriting a value that `setData` has already set with 0.

I am keeping `setData` so existing callers still work, and I will update its comment to mention the arguments path. One ordering point: if `setData` runs after `onCreate`, it still wins. I should check that `KEY_GROUP_ID` is the key that callers actually put into the arguments. A test should check three cases: the id comes through arguments, it survives recreation, and `setData` still works with no arguments present.